When the reserve-food detail request comes back with status -97 (expired login), the screen opens login and finishes, but then still goes on to open CommunityCommonActivity. And if parsing the response throws, the user sees nothing at all. Expired sessions should only lead to login, and failures should show a "请求失败！" message.

In the response handler, the switch on shopResponse.getStatus() returns early for the busy codes -99, -98 and -96. The -97 case shows the expired-login toast, launches LoginActivity and calls getActivity().finish(), but then it breaks. So control falls through past the switch to the code that opens CommunityCommonActivity with fragment tag 11. That starts a screen on an activity that is already finishing, after the user has been sent to login. The fix is to return from -97 instead of breaking, the same as the busy codes, and to update the comment above the switch to match. Adding a guard later in the method would be possible, but it would scatter the logic.

Separately, the catch block only prints the stack trace, so a malformed response fails silently. Showing the same "请求失败！" fallback toast that the default branch uses gives consistent feedback. A test should check three things: -97 opens login without CommunityCommonActivity, any other status still opens it, and an exception produces the toast.